The settings screens and the recorder and drawer routes each expect their own view model type, while the shared view model is an empty placeholder. Settings should get one shared view model that saves the auto-clean days and remembers the scheduled daily clean-up, or that none is scheduled.

Today SharedViewModel is an empty subclass of androidx ViewModel, documented only as state the main content's screens share. The settings route, the drawer's kind-2 recorder route and the recorder screen still take RecorderViewModel, and one screen lambda casts to ef.n_2. Nothing owns the two things settings needs: persisting the auto-clean retention days through AppConfig, and keeping the id of the scheduled daily clean-up. I am folding all of that into SharedViewModel rather than keeping several parallel types. Callers such as RecorderNavContent hold the view model as a j1_2, a base class whose name is unclear, and cast it. So SharedViewModel has to extend j1_2, not ViewModel, or those casts fail.

The view model takes the AppConfig in its constructor and exposes it. It holds a MutableStateFlow of a nullable UUID that starts at null, meaning auto clean is off. A suspend saveRetentionDays forwards to config.setRetentionDays. The coroutine bodies in ef save the days and set the id, including null after a cancel. SettingsContent, DrawerNavContent and RecorderNavContent switch their parameter and cast types to SharedViewModel. Other callers probably need the same switch and still need a look. Tests should check that the request id starts null, that it clears back to null after a cancel, and that saving the days reaches AppConfig.